When an image URL answers with an error status such as 404, the downloader treats the error page body as the image. The caller gets a length and a file that is really an error page. Error responses should fail with an error that names the HTTP status, and nothing should be written.

Right now downloadSize runs the call through FirebasePerfOkHttpClient.execute and goes straight to body(). The only check is for a null body, and that throws IllegalStateException. A 404 or 500 still has a body, so the copier writes the error text into the output and returns its byte count as if the download worked. I want to keep the Response object, test isSuccessful(), and on failure close it and throw an IOException whose message is "HTTP " plus the code. Closing it is important, because otherwise the connection leaks. I use IOException rather than the IllegalStateException style already used for a null body because the method already declares IOException, and callers probably report its message as the error text.

The check has to come before body() is read, so that no bytes reach the copier. On the caller side, DownloadTask should pass that message back with length -1 and should not leave the destination file in place. A test should serve a 404 from a mock server and assert a reply of length -1 with err "HTTP 404", and that the target file does not exist.